The shared helper class in android.support.v4.media.session has an unclear name (s_2), and its methods carry single-letter names (w, L, v, l, J, x and so on). Callers such as the online category callback, the category and audio list holders and the online category activity are hard to read and review. The class and its methods should get descriptive names that say what each one does, with behaviour left exactly as it is.

Right now OnlineCategoryCallback asks s_2.w for each audio URL in the category and collects those whose status is not 3. If that leaves anything, it passes the name, the URLs, the category key and the activity to s_2.L, and for "Most Download" it posts a CategoryChangedEvent. Going by the other callers, w returns a per-URL download status: 2 means running, 3 means already downloaded. L starts a category download, v reports a category's status, l builds the local path under Download/, and J downloads one URL. So I'm renaming the class to AppHelpers, w to downloadState, L to downloadCategory, v to categoryState, l to downloadFilePath and J to download. The folder getters get descriptive names too.

This is a pure rename, so the logic stays byte-for-byte the same. I keep the != 3 check, the null and empty guards, and the order of arguments. The callers, the imports, the fully qualified references in OnlineCategoryActivity and the comments that name the old methods all have to change together, or the build breaks. I still need to search for any remaining uses of s_2 in other files. There is no new behaviour for a test to cover, so a clean compile and a quick check that category downloads still skip finished files should be enough.